Callers across the project use several different names for the same null-safe list lookup and emptiness checks on HelperUtils: getItemSafely, safeGet, getItemAtPosition, getListItemOrNull, isEmpty and isNonEmpty. Those names don't exist yet, so the callers don't compile. Each name should behave exactly like the existing helpers.

HelperUtils already has getOrNull(index, list), which returns the item at the index or null. It also has getObjectAtIndex, a thin @JvmStatic alias that delegates to it. I take isNullOrEmpty to be a collection check already present in the object. The remaining alias names that callers expect are missing. The fix that fits the file's own pattern is more one-line @JvmStatic delegates. Copying the lookup logic into each one would let the variants drift apart. @JvmStatic keeps them callable from Java as HelperUtils.safeGet and so on.

isEmpty takes a nullable collection and returns true for null, matching isNullOrEmpty. isNonEmpty is simply its negation, so null counts as empty. ListUtils also has a safeGet, but that one is declared on ListUtils, not HelperUtils, so the two don't clash. Tests should check, for a null list, an in-range index and a negative or too-large index, that every alias returns the same as getOrNull. They should also check that isEmpty and isNonEmpty give opposite results on null, an empty collection and a non-empty one.